Several member-injector helpers, including the one for TutorialFirstBetActivity, declare that they implement Dagger's MembersInjector interface. In practice they only expose static inject methods that write fields directly. They should stand alone as plain utility classes so they no longer claim a contract they don't fulfil.

TutorialFirstBetActivityMembersInjector is declared as implementing MembersInjector<TutorialFirstBetActivity>, and it imports dagger.MembersInjector only for that purpose. What the class actually does is hold static methods that set the activity's package-visible fields directly, such as filling cartViewModel with a BetCartManager. The interface adds nothing here: nothing calls it polymorphically through this class, and it probably does not provide the instance method the interface expects. The declaration misstates what the class is. I'm dropping the implements clause and the now-unused import, and leaving the static methods and their doc comments as they are.

The same cleanup applies to the sibling injectors: the pop-in, step4, withdraw, transactions and recap-login helpers, among others. A few classes, such as OddViewListenerInjector, go the other way and move onto the real dagger MembersInjector. Before dropping the interface, I still need to check that no component or caller refers to these classes as MembersInjector. A compile of the module, plus any test that exercises the static inject calls, should confirm that fields are still set.